The free-game state in the Game activity lives in fields named balance2, effectCounter and autoSpinCount. The bonus award tasks read and bump these, and the names hide what they mean. Rename them across the project so the free-spin logic is readable, with no change in behaviour.

In this award task, after adding 200 to the winnings, playing the bonus sound and stopping the bonus music, the code checks whether autoSpinCount equals 1. If it does, it adds 10 to balance2 and to effectCounter and refreshes the display. BonusStartTask shows what these fields really mean. It sets autoSpinCount to 1 when a bonus round starts, and it treats a balance2 of -1 as normal play. So autoSpinCount is a free-game mode flag, balance2 is the number of free games left, and effectCounter is the count the player sees. I am renaming them to freeGameMode, freeGamesLeft and freeGamesShown, and I am also updating the comment.

This is a rename only. The condition stays "== 1", and both increments stay at 10. AwardBonusTen, ScoreBonus, BonusStartTask, the declarations in Game and FreeGamesTest all need the same rename, or the build breaks. The existing tests already cover the behaviour: the counters start at 10, three more books during the free games add ten more, and freeGamesShown matches freeGamesLeft and the bonus_count text. Those tests should pass unchanged apart from the renamed fields.